Submitting onboarding does not build: the action reads the owner's loaded onboarding options but cannot get at their interests, so the interest filtering fails to type-check. Submitting must compile again and still send only offered interests once options are loaded.

SubmitOnboardingAction clears the last error and retry count, then takes owner.onboardingOptions.value and, when options are present, maps their interests to keys and keeps only those in owner.answers; otherwise it sends the whole selection. The compiler probably sees that value as a looser type than OnboardingOptions, so options?.interests does not resolve. I will import com.evbetra.app.data.api.OnboardingOptions and treat the value as OnboardingOptions? at the point of reading.

Retyping the holder on the owner would be cleaner, but it touches code I still need to look at and its other users. I prefer a plain cast to a safe cast: with as?, an unexpected type would quietly become null and send the whole selection, hiding the mistake. Null still means "not loaded yet" and falls back to owner.answers.toList(). A test should check both paths: before loading, every answer is sent; after loading, only offered keys are sent, in the options' order.